The event monitor fetches up to 20 RECEBIDO events per active emitente and event type on each tick and sends them together as one request. However, the request body comes only from the first event's stored XML, and only the first event decides the URL. The other events are handed along as if they were sent, but their content never goes out. Each pending event should be sent in its own request, using its own XML and its own URL choice, so that no event is silently dropped.

Right now, `execute` loads up to 20 RECEBIDO events for each emitente and `TipoEvento`. If the list is non-empty, it calls `montarLote` with the whole list. But `montarLote` reads only `eventos.get(0)` to pick the schema package and build the body. The context's "evento", which drives `getUrlEnviarEvento`, is also the first event. Then `enviarEventos` receives the full list alongside a body that carries a single event. Every event after the first gets handled by `enviarEventos` even though its XML was never transmitted. That mismatch is the bug.

I could make `montarLote` concatenate all events into a real batch. But it validates against the batch schema using the stored XML of one event, and the URL is chosen per event, so events in one group might not even share an endpoint. The simpler and more faithful approach is to loop over the fetched events and send each one on its own. Each iteration takes a one-element `subList(i, i + 1)` and passes it as the list to `montarLote` and to `enviarEventos`, with its one event as the context's event. Then `get(0)` means "the event" rather than "an arbitrary representative", and `montarLote` can stay as it is. The 20-per-tick fetch limit does not change, but a tick can now make up to 20 requests per emitente and type. The class Javadoc and the comments about "first event" need updating. The other `EventoMonitor` implementation has the same grouping and needs the same change.

One thing does not change: a RuntimeException from `montarLote` still leaves `execute`, so one bad event still stops the rest of the tick. I am not addressing that here. A test should fetch three RECEBIDO events and check three `enviarEventos` calls. Each call should carry a one-element list, a body built from that event's XML, and a context whose "evento" is that same event.